The reminder text helpers that trim indentation and rejoin lines route their join and minimum-indent steps through the project's own ListUtils wrapper. Its joinTo takes a bare null plus the number 124, so the separator, limit and truncation are not visible where it is called. These steps should use the Kotlin standard library directly, with every argument spelled out, so readers can trust the output format.

Both ReminderHelpers functions split the text into lines, transform them, and then join the result into a StringBuilder sized from the computed length. The indent-trimming one also takes the smallest entry of indents and falls back to another value when it is null. At the two join sites, ListUtils.joinTo gets a null and 124, which probably means "use the defaults", but the call site does not say what those defaults are. I'll switch these to CollectionsKt.joinTo and write out each argument: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and no transform. For the minimum I'll use CollectionsKt.minOrNull and cast indents to Iterable<Integer>, so the Comparable overload is picked and not one of the floating-point overloads. An empty list still gives null, so the existing fallback keeps working.

The same kind of swap is going on in other classes. ListUtils.concat is still used in some places, so the wrapper stays for now, and any remaining call sites still need a look. Tests should cover mixed indentation, blank lines, a single line and empty input. They should assert that lines are joined only with newlines, with no trailing separator and no truncation.